The home screen's limit-warning dialog and the pick/drop navigation no longer compile against the current shared UI and navigation libraries. The dialog factory, the dialog state field names, the icon colour parameters and the navigation entry point have all been renamed or reshaped upstream. HomeEventCollector must build the same non-cancelable warning dialog with title, message, confirm button and warning icon. It must also open the location search screen with the same session id. Behaviour must not change, and the app has to build again.

Today HomeEventCollector builds its dialog with BeDialog.newInstance(). It fills DialogUiState with description, primaryButtonText, iconColorUsage, iconColorScheme and cancelable. The icon colours come from BeColorUsage.warningColor and BeColorScheme.warningIconColor. For navigation it goes through PadNavigationUI.instance.navigateTo. The dialog library now uses create() and names these fields subtitle, primaryButtonLabel, iconTint, iconBackground and isCancelable. ShopClubEventCollector is moving to the same names. The navigation helper appears to be called straight on PadNavigationUI now, without going through the instance.

I'll map each old field to its new name. limitMessage goes into subtitle and the confirm string into primaryButtonLabel. isCancelable stays false, so only the button can close the dialog. For the icon background I plan to use BeColorUsage.warningIconBackground, which lets me drop the BeColorScheme import. ShopClubEventCollector keeps BeColorScheme.iconBackground instead, so I still need to check that warningIconBackground exists on BeColorUsage and is the right colour. ShopClub's click lambda now takes a single dialog argument. My handler already uses a single `it` and calls dismissAllowingStateLoss, so it fits and must keep that call so closing doesn't throw after state is saved. The navigation call keeps the locationSearchFragment destination, the navController!!, and the sessionId bundle set from ScreenToken.PICK_DROP, inside the existing catch.

The first check is that the module compiles. A UI test would then confirm three things: the dialog shows title, message, button and warning icon; back and outside taps don't dismiss it; and the button closes it. It should also check that navigation passes the PICK_DROP session id.